The MVP base classes have changed their API. Click listeners now expose a different callback name, and the view's host context property has a new name. The charge main view still overrides the old callback and passes the old context property to its presenter, so it no longer compiles. It needs to match the current API so the notice click keeps working.

ChargeMainView registers an anonymous ClickListener on viewBinding.d and overrides onSingleClick to call presenter.showNotice(). createView builds ChargeScanPresenter from activityContext. The sibling views are moving to the new API. They override onViewClick instead of onSingleClick, import ClickListener from app.mvp.listener, and pass hostControl to presenter constructors. This view has to follow or it breaks the build. I make the same two edits here: rename the override and hand hostControl to ChargeScanPresenter. I don't add a wrapper that keeps both callback names, because the other views are migrating outright.

This file's imports sit outside the parts I'm touching. I still need to check which ClickListener it imports and switch it to app.mvp.listener if it uses an old path. Other views are also replacing presenter2 and renaming register to addPresenter, so I should confirm this view uses neither. A test should check that clicking d calls showNotice exactly once.